SmsForm still opens its phone-number dialog through the old nested AppFrame.AppContext fields, the screen object, setState and Labels. The other message forms now use a single top-level AppContext, and SmsForm must follow so everything compiles against one controller and opens the dialog the same way.

Right now SmsForm takes the second item's body if there are at least two items. It passes that, the first item's body and action 1 into a PhoneNumberForm built with AppFrame.AppContext.screen and Labels.smsTitle, assigns the form to AppFrame.AppContext.dialog, and then calls setState((byte) 40) on the screen. The other message forms (BusinessForm, BusinessMenu, ContactManager) are moving to the top-level AppContext class: the static dialog field, the instance singleton, navigate, and Strings for titles. SmsForm has to make the same move or it keeps pointing at the old nested AppFrame.AppContext access path.

I keep every argument the same: action code 36, the body text, the number text and action 1. Only the owner reference, the dialog field, the title source and the navigation call change. The order matters. AppContext.dialog must be assigned before navigate((byte) 40), because state 40 displays whatever dialog is currently set. A test should check that after this call AppContext.dialog holds the new form and the state is 40, for both the one-item and the two-item case.